On the search tab, toggling Name/Text mode and typing in the query field update holders that the search probably never reads, so the results ignore both. The mode toggle and the typed text should drive the search tab's filter, the same state that the clear button and the Syntax sheet's example picks use.

Right now ManaColorHandler's mode 0 turns its argument into a boolean (true only when it is the Integer 1) and stores it in searchFilter.priority. Modes 2 and above store the string in searchFilter.name. SearchFilter now has dedicated holders for the search tab: queryState, textModeState, ownedState, selectedOption and sortState. queryState shares its holder with transportName, which buildQuery reads. name and priority are probably not part of that set, so these writes never reach the query. I could point name at the same holder, but priority's meaning is unclear and aliasing would hide the mismatch. It is cleaner to write straight to textModeState and queryState, as FilterAction and SheetPickAction already do for queryState. Mode 1, which fills the grid, stays as it is.

The handler should implement OneArgCallback rather than Function1, to match SheetPickAction. Any call sites that pass or invoke it as a Function1 still need a look. A test should check that mode 0 with 1 sets textModeState to true and with any other integer sets it to false. It should also check that modes 2 and 3 both make query() return the given text, and that clearing the query and then typing again still shows the new text.